The feed list adapter is hard to read and maintain. It is full of raw magic numbers where Android constants exist: 17 for center gravity, 0 and 8 for view visibility, and 0 for a transparent color. Comments exist only to explain what those numbers mean. The adapter also carries leftovers: a redundant cast on a soft reference's value, an oddly named caught exception, and an unused debug string built for every new row view. I want this cleaned up so the code states its intent directly, with no change to how rows look or behave.

FeedAdapter uses bare integers wherever Android offers named constants. Both constructors set thumbGravity to 17, and one of them has a comment saying 17 means center. newView passes 17 as the gravity argument to the FrameLayout.LayoutParams it builds for the thumbnail and its selector. In bindView, the description view's visibility is set with 8 and 0 and compared against 0, and the date view is set to 0. newView hides the date view with 8 when hideDate is on. The shared placeholder ColorDrawable is built with 0. None of this is wrong, but the reader has to know Android's constant values or depend on comments that can drift out of date.

The fix is to use the framework names: Gravity.CENTER, View.GONE, View.VISIBLE and Color.TRANSPARENT. Their values are exactly 17, 8, 0 and 0, so behavior stays the same. I need to import android.graphics.Color and android.view.Gravity. View is already imported, so its constants resolve as they are. Once the names say what they mean, the comments that only translated numbers are not needed. I will cut "8 is GONE" and "0 below is VISIBLE" from the summary comments and keep the parts that describe real logic: a summary equal to the title or empty is hidden, and only leading whitespace is stripped. The "17 is center gravity" comment goes away completely.

I considered adding private constants of my own, for example a CENTER field. The framework already supplies canonical names that any Android reader knows, so my own constants would just add another layer to look up. I am also leaving the thumbGravity field and its int type alone and only changing how the field is initialized.

There are some smaller items. The cast (Bitmap) on reference.get() is redundant because bitmapCache.get returns a SoftReference<Bitmap>. Removing the cast changes nothing, as long as the cache is really declared with that generic type, and I should check that declaration. The exception variable localException becomes e. The empty catch still swallows everything, exactly as before, and that is outside the scope of this cleanup. In newView, debugStr is built from the inflated view and never read, so I can delete it. String concatenation calls the view's toString, which has no side effects, so nothing depends on that line.

The edge cases here concern behavior that must stay put, not new behavior. An unparseable date still clears the text and leaves visibility unchanged. With hideDate, the holder still drops its dateView after hiding it. Thumbnails are still resized only when both thumbWidth and thumbHeight are nonzero and a thumbnail view exists. I am leaving all of these as they are. Since the work is mechanical, the main risk is a typo that turns GONE into INVISIBLE or swaps VISIBLE and GONE, so I will read every replaced call against the number it replaces.

Tests should lock in that the visible output is unchanged. A summary that matches the title, or is empty, or is null leaves the description view GONE, and a distinct summary makes it VISIBLE with leading whitespace trimmed. A parseable date makes the date view VISIBLE. hideDate keeps the date hidden in every bound row. With nonzero thumbnail dimensions, the thumbnail and selector layout params have the given size and Gravity.CENTER. A test on the placeholder could confirm it stays fully transparent.